The record accessor interface uses names that do not match the data or the behaviour behind them. getName8 returns a task description, getAddress the state, getPhone the title, getEmail the primary key, getNote the result, and created/modified return start and end dates. Worse, updateRecord inserts and insertRecord updates, and isActive reports unsaved changes. Anyone reading or calling this API is misled. The interface and every implementation should use names that describe what each field holds and what each operation does, with no change in behaviour.

Today RecordAccessor4 looks like a contact-record shape (name, address, phone, email, note, created, modified, active, row), but the implementations wire it onto task records. In TaskPersRecord and RecordWrapper4 the getters read description, state, title, primary key and result, and the two dates are the record's start and end dates. isActive returns p(), which the wrapper documents as "modified and not saved". setRow does not set a row at all: it sets the class-wide default connection through TaskRecord4.setDefaultConnection. The most dangerous mismatch is in the write operations. updateRecord calls insert and insertRecord calls update, and refresh calls retrieve.

I will rename instead of fixing the bodies to fit the old names, because the bodies are correct and only the labels are wrong. Keeping the old names as deprecated aliases is possible, but an alias named updateRecord that inserts would keep the trap alive. So the interface gets description/state/title/primKey/result accessors, start and end date accessors, isModified, getConnection and setDefaultConnection, and retrieve/add/update/delete. The javadoc on setDefaultConnection must make clear that it affects every record of the class.

Every implementer has to follow: TaskPersRecord, TaskPersTimestampRecord (which maps state and title to getEtat and getIntitule) and RecordWrapper4, plus any other implementers. Callers need the most care. An old updateRecord call must become add(), and an old insertRecord call must become update(). A plain search-and-replace on "update" would flip the semantics, so each call site needs checking. Tests should pin down that add inserts a new row, update changes an existing one, and retrieve reloads. They should also check that isModified reflects unsaved edits, and that each getter returns what its setter stored.